The WPS round-trip test does not follow what a user actually does. It opens the main text by clicking a list item found through its attachment tag, and it presses "next" without writing an opinion. It also ignores the upload prompt that appears when the device is not on Wi-Fi. The test should follow the real flow instead: tap the 正文 button, edit and save in WPS, write an opinion, go to the next step, confirm the off-Wi-Fi upload, and then land on the opt screen.

Right now the test looks up the 安全检查函.txt Attachment through WorkflowTest.attachment, finds the view tagged with it in the decor view, and clicks it directly. That ties the test to how attachment rows are tagged internally, and it skips the dedicated 正文 button, R.id.sent_fj, which is what a user taps. After saving in WPS, the test calls WorkflowTest.press(edit, "OPT_NEXT") and treats the returned activity as the opt screen. That does not model the real flow. The edited text has to be uploaded, and off Wi-Fi the app probably asks first, much like it asks before the download. So the next screen only appears after that dialog is confirmed. An opinion is probably required as well before the step can advance.

I'll switch to click(edit, R.id.sent_fj), which also drops the explicit settle() that followed the old manual performClick. I keep the download confirm. After typeAndSave I fill R.id.opinion, press OPT_NEXT, confirm the upload, and then take Host.current() as the opt activity, because what press returns is no longer the final screen. The assertion that the opt screen is OaOptActivity stays. This leaves the Attachment and View imports unused, so I remove them. The test should pin down three things: the download dialog comes before WPS opens, the opened file is the .txt main text, and the upload dialog comes before the opt screen.